There is no test that checks which detail screen `NewsUISdk.INSTANCE.openOnews` launches for each kind of news item. Add one that asserts the web view screen opens for type 1, and the one-page native screen opens for types 2 and 8. For type 8 it must also confirm the item is passed through intact. Without it, a routing mistake could send users to the wrong page unnoticed.

The detail-activity tests open screens directly through a helper and check the back button and back key. Nothing goes through `openOnews` on `NewsUISdk.INSTANCE` to check its routing. That routing depends on the item type argument and on whether the item has body content. The `news(id, body)` helper already builds items with or without a body. Robolectric's shadowed application records started activities, so I can call `openOnews` with a scenario from `ONewsScenario.fromCategory((byte) 0)` and read each launch in order with `getNextStartedActivity`.

The test should pin down several things. `openOnews` returns true for each call. Type 1 with no body starts `NewsWebViewDetailActivity`. Type 2 with a body starts `NewsOnePageDetailActivity`. Type 8 with no body also starts `NewsOnePageDetailActivity`, which is the less obvious case. For the type 8 launch, I also read the `:news` serializable extra back as a `NewsItem` and check its title is "Title one". That title is probably the fixed title the `news` helper sets, which I still need to check. No production code needs to change.